When no app can handle the photo-picking intent, the picker activity logs the error and just stays open, and the Unity side never hears back. Saving a bitmap can also fail quietly and still return a path to a file that does not exist. Unity should always get a usable callback.

Right now, when starting the pick intent throws ActivityNotFoundException, the catch block only prints the stack trace. SelmeNoCamera stays on screen doing nothing, and "OEngineNativeListener" never gets "CallbackOnPhotoPick". The game then probably waits forever. I want to finish the activity and send that callback with "oe_photo" as the placeholder value, so Unity can fall back the same way it does when nothing usable was picked. I still need to check that Unity really handles "oe_photo" that way.

The save routine has a related problem. If compress or the stream fails, the exception is swallowed and the method still returns myDir + "/" + fname, so the caller passes on a path to a file that is missing or partial. I am switching to try-with-resources so the stream closes on every path, and rethrowing as a RuntimeException so the caller sends the placeholder instead of a missing file. I still need to confirm that the caller actually catches this and does send the placeholder. OEngineGallary's copy of the routine needs the same fix, and its gallery stream copy should close both streams. A test should check that a missing activity produces exactly one "oe_photo" callback, and that a failed write produces no path.